The table column descriptor uses field names that don't match what the values are. `width` actually holds the header title string resource, `alignment` holds the header button view id, `format` holds the cell view id, `label` is the entry field key, and `sortKey` is an int-array resource of presorted ids. Anyone reading or configuring table modes is misled, and the fragment needs explanatory comments to paper over it. The column fields should be named for what they really hold.

Right now `TableColumn` stores `columnId, sortKey, width, alignment, format` plus a `label` string. The usage in `TableFragment` shows what each one really is. It calls `findViewById(col.alignment)` for the header button, `getString(col.width)` for the header text, and `findViewById(col.format)` for each cell view. It passes `col.label` to `entry.getText` and `entry.getResourceId`, and `getIntArray(col.sortKey)` to load the cached sorted ids. The fragment even carries a comment admitting that the header id and text come from `alignment` and `width`. The cause is just naming: nothing layout-related lives in these fields.

I'll rename them to `fieldKey`, `sortedIdsRes`, `titleRes`, `headerId` and `cellId`. The constructor and `addColumn` parameters follow the same names, in the same positional order, so existing callers keep compiling and keep passing the same values into the same slots. Reordering the parameters would risk silently swapping ints, so I'm avoiding that.

`isSortable` keeps the "0 means unsortable" rule. The fragment's comment gets the new wording, and the apologetic header comment goes away. I still need to check every `addColumn` caller and any other reader of the old field names.

A test should confirm a few things. A column built with a zero `sortedIdsRes` reports not sortable and leaves `sortedIds` null. Headers and cells should still resolve the same views and strings as before.